The Robolectric test classes each carry their own copies of the same helpers. These cover opening an entry from the 我的 tab, tapping a view by its text, and waiting for a toast. FavouritesTest borrows the toast check from MemberJobsTest, which ties it to an unrelated test class. These shared steps should live in one common place so the tests stay consistent and easy to maintain.

Today FavouritesTest checks toasts through MemberJobsTest.toasted. Other classes repeat the same work privately. ZonesJobsTest has its own toast helper built on ShadowToast.showedToast. AddressJobsTest and IncomeJobsTest each have a recursive text-tap helper. TeamJobsTest, OrderJobsTest and AddressJobsTest each start the app, and they and DetailJobsTest each switch to tab 3 with MineFragment, wait for layout, click an entry id and start the next activity. I am moving all of this into AppRun, which every test already uses, as AppRun.toasted, AppRun.tap(View, String) and AppRun.fromMine(int). This is better than letting tests keep reaching into MemberJobsTest, because a common runner helper is a better home than one test class.

For tap I take the stricter AddressJobsTest version. It throws an AssertionError when the text is missing, while IncomeJobsTest's click silently did nothing. It also clicks only the first match, while the old click hit every match. fromMine has to keep the layout call inside the wait, because the entries sit in the list's header. MemberJobsTest.toasted probably goes away or starts delegating, and its callers need a look. The existing tests pin the behaviour: the same toasts and screens have to appear as before.